The web message listener crashes the app when a page posts a message that isn't valid JSON or that lacks an "action" field. Such messages should be ignored with a log entry instead. The barcode scanner should also always be released once a scan finishes, whether it succeeds or fails.

Today `onPostMessage` passes `message.data` (or "{}" when null) straight to the `JSONObject` constructor. It then calls `getString("action")`. Both throw `JSONException`: the first on malformed input, the second when the key is missing. Nothing catches either one, so one bad message from the web side takes down the app. I'll wrap the parse in a try/catch that logs through `ULog` and returns early. I'll also switch to `optString`, which gives an empty string when "action" is absent. That empty string should just match no branch of the `when`, so I don't need a separate missing-field check.

In the barcode flow, the scanner task has success and failure listeners, but nothing closes `scanner` afterwards, so it probably leaks. A complete listener runs in both cases, which makes it the single place to call `scanner.close()` rather than closing in each branch. Tests should cover malformed JSON, a payload without "action", and scanner closure after both a successful and a failed scan.